On the bookshelf, the back key does not reliably return to where I came from. I open the bookshelf from a store tab, and pressing back should leave the shelf and show that store tab again. Today it only steps back inside the favorite page, and only when that page has history. In every other case it falls through to the general navigation fallback instead of returning to the tab. Back should step back in the favorite page when it can, and otherwise leave the bookshelf for the tab shown before it. The toolbar's series, edit and back buttons must keep working as they do.

In the back handling of StoreWebViewActivityComics, the `else` branch only takes the bookshelf path under two conditions. First, `actionBarMode` is not SERIES and `bookshelvesFragment` is initialized. Second, the favorite tab is selected and its `storeFragment` reports `canGoBack()`. Only then does it call `goBackInWebView()` and return. Every other case on the shelf, such as a non-favorite shelf or a favorite page with no history, drops into `runOnUiThread { navigateSelect() }`. So back on the shelf never returns to the store tab the user opened it from.

The fix is to drop the inner favorite and `canGoBack` test. Whenever the bookshelf fragment exists outside a series page, back goes through `goBackInWebView()` and returns. I am relying on `goBackInWebView()` to make the distinction itself. It should step back in the favorite web view when there is history, and otherwise leave the bookshelf for the previously shown tab. I still need to confirm it covers both cases, including a null `storeFragment`. The duplicated favorite check in the caller is the reason the leave-the-shelf path was never reached. Adding another branch beside it would just repeat the logic `goBackInWebView()` should own. I am keeping the `::bookshelvesFragment.isInitialized` guard, because reading an unset lateinit throws, and I am updating the comment to describe the new behaviour.

SERIES mode keeps its own handling because the condition still excludes it. Edit mode is not SERIES either, so it now falls into the same `goBackInWebView()` path. I should check that back pressed while editing behaves sensibly, although edit mode has its own back button.

The test in MainScreenTest should walk the whole flow. It opens the shelf from the store button, then selects a series through `onSeriesSelected` with a `Series`. It asserts SERIES mode, a `SeriesFragment` in `bookshelves_fragment`, and a visible back-stack button. It enters edit mode, then leaves it with `bookshelvesBackButton` and checks the mode returns to SERIES. It presses the back-stack button and checks VIEW mode and a `BookshelvesFragment`. Finally it calls `onBackPressed()` and checks that `bookshelves_fragment` is GONE while `web_view_top_fragment` is VISIBLE.